The CheckupUtils helper that every location gate calls has a name that hides what it returns. Callers store the result under different names: locValue, gpsStatus, status, result, locationON, locationAccess. Some compare it to the literal 3, others to Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The helper and these local variables should have names that say the value is the device's location mode. Then a reader can see what each check means. The gating behaviour must stay the same.

In this menu activity, onClickNewReport and onClickNewNoticeReport both call CheckupUtils.getLocation and store the int in locValue. Each opens its flow directly only when ALLOW_MOCK_LOCATION reads "0", GPS services are available, and locValue equals 3. Otherwise it starts LocationDialog, with CREATEREPORT or CREATENOTICEREPORT as the request code. Other callers compare the same value to Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. That tells me the helper returns a location mode. Its name, and the local names, suggest a generic location or a GPS on/off status instead.

I am renaming the helper to getLocationMode and updating every caller in the same step, because the old name will no longer compile. Every local holding the value becomes locationMode, and the comments that quote the helper's name are updated to match. This is a pure rename. Each condition keeps its exact structure, its operators, and its comparison target. In this file that target stays the literal 3, because I am only touching naming here. Replacing 3 with the named constant is a separate cleanup that I can take up later.

The risk is a missed caller or a condition that changes by accident. I will search the project for any remaining references to getLocation, including other files that are not part of this group. Tests should confirm that each gate still opens its flow only when all three conditions hold, and falls back to LocationDialog with the same request code when any of them fails.